Chat items decide how to format a message's time by comparing it against "start of today". That cutoff is computed once per item view and then kept. Views that live across midnight keep using yesterday's boundary and mislabel times. The cutoff should reflect the current day whenever it is used.

Right now `todayStartTimestamp` in `BaseChatItemView` is delegated to `LazyFactory.create`, which reads `todayStartTimestampMillis` and supplies it to `formatTime` as its comparison cutoff. My reading is that the delegate caches the first value. The exact caching behavior of `LazyFactory` still needs a look. If it does cache, a recycled item view that outlives midnight keeps an old "today" boundary, and times from yesterday would be formatted as if they were today.

The simplest fix is to drop the delegate and use a custom getter that reads `todayStartTimestampMillis` on every access. That also removes the `util.LazyFactory` import. I considered refreshing the cached value on bind, but that is more moving parts for what is probably a cheap calculation. I should confirm that `todayStartTimestampMillis` really recomputes from the current clock, likely using `Calendar`, rather than being cached itself. A test should pin down that the cutoff moves when the clock crosses midnight.